Connecting to a device as a guest picks the wrong player, or hangs, in a few cases. When a saved connection is restored from history, on opening the screen or by picking it from the history list, the protocol field shows the saved protocol, but the connection still uses whatever was last picked by hand. A second connect attempt can also reuse the address and port found on the first. And when the device-info lookup by number returns an answer we can't use, the loading dialog never closes. The protocol shown should be the one used, each attempt should start fresh, and a lookup that finds nothing should fall back to asking for the channel count by hand.

The protocol field and the player choice can disagree. In IP mode `jump()` picks the player from `octProtocol`, and the comment there says the flag only changes when the user picks from the protocol list. When the screen opens with a saved item, or the user picks an entry from the history popup, `mEtCloudProtocol` shows `proArray[item.getProtocol()]` but `octProtocol` keeps its old value. So a saved entry with protocol 1 can open the non-OCT player. Deleting the entry that is currently filled in resets the field to `proArray[0]` but also leaves the flag alone.

The fix that matches the existing model is to set `octProtocol` wherever the protocol text is set from data: `item.getProtocol() != 0` in the two restore paths and `false` where the form is cleared. That follows the same rule as the text, where index 0 is the non-OCT option. I could work out the protocol from the text field when `jump()` runs, but that means matching display strings, which breaks with localisation. Keeping the flag next to each `setText` is simpler. The comment in `jump()` needs to say the flag now also follows restored history.

The second problem is in the submit handler. It reads `mFormNumber`, `mFormUser` and `mFormPwd` from the form on every attempt, but `mIpByNumber` and `mFormPort` are probably filled in later in the number-resolution flow and kept after that. A second attempt with a different number could then reuse a stale IP or port. I'll reset both to null and 0 before validating, so each attempt starts clean. I still need to check that nothing between the reset and the later lookup reads them expecting the old value.

The third problem is callback 228, the reply to `Jni.octGetDevInfoBySer`. The reply is used only when it lists exactly one device whose `uoid_eid` equals the entered number. When either outer check fails, nothing happens and the loading dialog stays up forever. Even in the inner branch where getting the channel by broadcast fails, `showChannelDialog()` is called without closing the loading dialog. I'll add else branches to both outer checks, and put the `dismissDialog()` call into the existing failure branch, so every unusable answer closes the loading dialog and asks for the count by hand. A parse failure still lands in the catch and leaves the dialog as it is. I'm leaving that alone and the comment above the case should say so.

Tests should cover four things. Restoring a history item with protocol index 1 in IP mode should open the OCT player, and index 0 should open the other one. Deleting the currently filled entry should fall back to non-OCT. A second submit should not carry over the earlier IP or port. A 228 reply with zero devices, several devices, or a different eid should close the loading dialog and show the channel dialog.